The sound player code passes ringtone, notification and alarm choices around as bare numbers (1, 2, 4) that only a comment ties to Android's ringtone types. Intent extras, delays and URLs elsewhere are also raw literals. These should be named so that mismatches can't creep in silently.

In SoundPlayerPresenter, setSoundAsRingtone, setSoundAsNotification and setSoundAsAlarm each build a local int (1, 2, 4) and pass it to setSoundAsRingtoneOrNotificationOrAlarm. A comment explains that these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which setSound switches on. I'll pass the RingtoneManager constants directly and drop the comment. That keeps the values and the behaviour unchanged but removes the chance of the numbers drifting. A local shadow constant would only move the literal somewhere else, so I'm not doing that. I still need to confirm that the presenter imports RingtoneManager.

SoundPlayerActivity stores the same codes in its action field before asking for permission. It needs the same constants so the permission-result handler still matches, and its Javadoc needs updating. Contact stays 3. Share, download, the intent extra keys, the exit delay and the store URL move into a shared constants class. A test should check that each setter reaches the switch with the matching RingtoneManager type.